Three things in the shared drawing and text helpers are wrong. Cosine of an angle comes out with the wrong sign, so anything placed with it lands mirrored. A text range that takes in string 61 does not wrap like the same range without it. Drawing bitmap-font text leaves the caller's clip region ruined. Each should behave plainly, and the rules tests should hold them in place.

Today `cosDegrees` adds 270 to the angle before it looks up the sine. That gives the sine of the angle minus a quarter turn, which is minus the cosine. Shifting by 90 instead fixes it. The loop that folds the result back into range stays as it is, so 330 + 90 wraps to 60. My test compares sine at 90, 270 and 60 with cosine at 0, 180 and 330. That covers both signs and the wrap-around case. For string 61, `wrappedText` is set to null where every other id builds a string. Using an empty string lets it flow through wrapping like any other text. A range from 61 to 62 should then wrap to the same lines as 62 alone. `wrapText` probably takes a start id, an end id and a width, but I still need to confirm that.

In the menus every other call only returns "Please Wait...", so the test calls each one twice and compares the second results. `BitmapFont.drawText` ends by calling `setClip(-1, -1, -1, -1)`, which destroys whatever clip the caller had set. I'll save the clip x, y, width and height on entry and restore them at the end. I prefer that to having each caller reset the clip afterwards. The test sets a 30 by 40 clip, draws "Jeopardy", and checks that the width and height are unchanged.